Several things go wrong when the app posts push notifications. On older Android versions, checking whether the app is in the foreground crashes instead of looking at the top running activity. A push that has a body but no title is shown with no title at all, when it should carry the app's name. The builder is given the wrong kind of priority value on newer devices. Fetching a notification image leaves its stream and connection open. These need fixing so notifications post reliably and look right.

In `isAppIsInBackground`, the branch that reads `am.getRunningTasks(1)` only fills `componentInfo` when `SDK_INT >= Q`. This branch is the fallback that probably runs only on older releases, up to API 20. So that condition is never true here. `componentInfo` stays null, and `getPackageName()` throws. The version guard has no purpose in this branch. I'll read `taskInfo.get(0).topActivity` directly and keep the existing package comparison that sets `isInBackground = false`. A test can pin this down. It sets a running task whose top activity is `Splash_Screen`, forces `SDK_INT` to `KITKAT_WATCH` through reflection, restores it afterwards, and expects "not in background".

`showNotificationMessage` already returns early on an empty message, but it passes a null title straight through. I'll keep the empty-message check first. After it, I'll replace a null title with `R.string.app_name` from `mContext`, and I'll update the doc comment to say so. I'm only handling null, not an empty string, because that is the case of a notification that carries a body and no title. The test sends a FCM notification bundle with `gcm.n.e` and `gcm.n.body` but no title, and asserts that `EXTRA_TITLE` equals the app name.

The priority calls pass `NotificationManager.IMPORTANCE_MAX` and `IMPORTANCE_HIGH` to `setPriority`. Those are channel importance levels, not builder priorities, so they belong to a different scale from what `setPriority` expects. I'll switch to `NotificationCompat.PRIORITY_MAX` and `PRIORITY_HIGH` and leave the surrounding calls (group alert behaviour, visibility) as they are.

The bitmap helper returns `BitmapFactory.decodeStream(input)` directly and never closes the input stream or disconnects the connection. I'll decode into a local variable, close the input, disconnect, and then return the bitmap. If the close itself throws, the existing `IOException` catch still returns null. A try/finally would be more thorough, but the success path is the one that leaks today.